In the historical stats screen binding, the bottom icon is exposed only as a plain View. Callers who want to set its image, tint or other ImageView properties have to cast it, which is clumsy and fails at runtime if the layout changes. The field should carry the concrete widget type so this is caught at compile time. Several other bindings need the same fix.

Right now HistoricalStatsBinding declares bottomIm as a View. Its private constructor takes a View for it, and bind() looks it up through ViewBindings.findChildViewById into a View local. The id name and its use as an icon suggest the layout element is an ImageView, but the binding throws that type away. Every caller then needs an explicit cast to do anything image-specific. I want bottomIm typed as ImageView in three places: the public field, the constructor parameter and the local in bind(). That also means importing android.widget.ImageView. findChildViewById is generic, so assigning its result to an ImageView local needs no cast. The missing-id null check and the rest of the binding stay as they are.

The same View-instead-of-concrete-type problem shows up in other bindings. Examples are bottomIm in the strokes-gained filter binding, closeIm and shotLocationsTv in the smart tracking preview, and several fields in the video feedback and league season bindings. I'm fixing those together so they stay consistent. The risk is a layout whose element is not really an ImageView, which would throw a ClassCastException when bind() runs. I need to check each layout before narrowing its type. Existing casts at call sites become redundant and can probably be dropped. A test should inflate the layout, bind it, and assert that bottomIm is a non-null ImageView.